Every caller of DIFUtilities.findCapability has to cast its result to the capability class it just passed in, such as DBFieldCapability or DFFieldChemicalTermsCapability. The casts are redundant noise across many files. Callers should get a correctly typed result straight from the lookup, with no cast.

In this migration code, findCapability is called twice. Once it gets the DBFieldCapability of the original field and once its DFFieldChemicalTermsCapability. Both times the result is cast back to the same class that was passed as the second argument. The same pattern appears in many other places, including column and schema editors, the delete confirmation panel, JChem entity handling and password expiry checks. The cause is probably that findCapability returns a general type rather than one tied to its Class argument. The fix is to make the method generic so that it returns T for a Class<T>, and then remove the casts at every call site.

A cast at each call only adds noise and hides the type link the method could state itself. Null results must behave as before: the null check on fieldCapability still decides whether processColumnInfo runs. Every call site still needs checking so that none relies on a cast to a class other than the argument. Compiling the whole project is the main test.